The identity module's KYC flow enum still carries the name `KycFlowV2`, and `FlowDataHolder` is read in two styles: the `flowProduct` property and a `getFlowProduct()` call. The name `Identity.KycFlow` is wanted, with one consistent way of reading the current flow product, so the API is simpler for callers.

Every place that branches on the current product refers to `Identity.KycFlowV2`. That includes the permissions modal, its preview singletons, the start-destination logic, the finish screens, the Incode setup, user metadata and the view models. `SingleModuleViewModel` also goes through `FlowDataHolder.getFlowProduct()`, while everything else reads `flowProduct` directly. I am renaming the enum to `Identity.KycFlow` and updating every reference, including the preview composables for the credit L1 and L2 permissions modal. I am also moving the view model onto the `flowProduct` property.

This is a pure rename. The `when` branches, the `LOCATION_ONLY_FLOWS` set and the equality checks keep the same entries: CREDIT_L2_MX, DEPOSITS_L2_MX, LUNA_L1_MX, AT_RECOVERY_MX, CREDIT_L1_MX_OCR and CREDIT_L1_FOREIGNER. So behaviour should not change. The `else` fallbacks, such as the L1 reasons list in the modal, also stay the same. A stale comment in the modal still says "KycFlowV2", and other unseen users of the old name, along with the declaration itself, probably need updating too. Existing tests that map flows to screens and reasons should keep passing once they use the new name.